Our web screen has several rough edges. When the page finishes without any cookie having been obtained, the user gets no feedback, where the other failure paths do report to the handler. When the activity is torn down, the WebView is only dropped, not released, so it can leak. When an upload fails or an SSL error appears, the upload dialog can be dismissed off the main thread, which can crash. These should all behave correctly.

Right now, in the callback branch that sends 1008 to sHandler, there is no fallback when that outer condition is false and WebCookieManager.isGetCookie() still reports no cookie. The user is left on the page without any signal. I'll add an else-if that sends a new code, 1014, through the same msg/sHandler path so it is handled like the other codes. The handler's switch still needs a look: it needs a case for 1014 that shows an appropriate message, and I should make sure that case is not reached when the cookie really was obtained.

In the teardown path, m_WebView is just set to null. A WebView that is still attached and not destroyed keeps the context and its renderer alive. I'll detach it from its parent ViewGroup when the parent is one, and call destroy() before nulling it. Detaching first avoids destroying a view that is still in the hierarchy. Two spots touch the upload dialog from the wrong thread. The onActivityResult catch block probably runs on a worker thread and dismisses uploadDialog inline, so I'll route that through runOnUiThread with dismissUploadDialog(). showSSLError calls dismissUploadDialog() before posting, so I'll move that call inside its runOnUiThread block. A test should trigger an upload exception from a background thread and an SSL error, and check that neither crashes and that the dialog ends up dismissed.